The daily-close repository's suspend-style methods declare their last parameter as the internal coroutine class `ContinuationImpl`, not the public `Continuation` type. Create, get, update, save-or-update, the previous-report lookups and the close-batch saves are all affected. Any caller holding an ordinary `Continuation` cannot call these methods. Normal suspend call sites from Kotlin, or a hand-written continuation in a test, do not fit. We want every one of these methods to accept any `Continuation` of the right result type. Their behaviour must stay the same, and their signatures should line up with the rest of the data layer.

Each public method in `DialyCloseRepository` reads `this.service`, and several also read the store id from `dataProvider`. Each then builds a call object such as `DailyCloseCreator`, `GetDailyCloseCoroutine` or `SaveCloseBatchAction`. It passes that object to `CoroutineLauncher.withContext` on `Dispatchers2.IO`, together with the continuation it was given. The continuation parameter is typed `ContinuationImpl<? super ResultService<...>>` and imported from `kotlin.coroutines.jvm.internal`. That class sits under `jvm.internal` and is an abstract base class, not the contract. A suspend function's hidden last parameter is the plain `Continuation` interface. As written, these methods only accept one particular implementation.

That is the source of the problem. A Kotlin caller invoking these as suspend functions, or a Java test passing its own `Continuation`, does not fit the declared type. The mismatch should surface at compile time for Java callers. It may also surface as a linkage problem for Kotlin callers, whose calls probably expect the `Continuation` descriptor. `withContext` very likely takes a `Continuation` already, so the narrow type buys nothing inside the method. It only restricts who can call it.

The fix is to widen every continuation parameter in this class to `kotlin.coroutines.Continuation`. I will keep the same `? super ResultService<T>` bound for each method and swap the import. I could add overloads that keep the `ContinuationImpl` versions alongside new ones. That would double the surface, and a caller passing a `ContinuationImpl` would still bind to the narrow version. Casting inside the method is worse, because a caller passing any other continuation would then fail at run time. `ContinuationImpl` is a subtype of `Continuation`, so widening keeps every existing call site valid. It also gives suspend callers the signature they expect. Method bodies stay as they are: the same service read, the same store-id capture and the same argument order into each call class.

The same mistake runs through the data layer, not just this file. `CustomerRepository` has the same pattern. So do the Room DAO implementations such as `SwitchUserDao_Impl`, `UserDao_Impl` and `OrderPrintTaskDao_Impl`. In those, the `@Override` methods must match their interfaces exactly. Those interfaces probably declare `Continuation`, which would make the current overrides fail to compile. I'll fix them together so the project is consistent. I still need to search for any remaining `ContinuationImpl` imports in other repositories and DAOs. I also need to check for any caller that relies on the narrower type, for example by reading `ContinuationImpl`-specific members, which widening would break.

Edge cases are few because nothing but the parameter type moves. Variance must be preserved: each method still uses `? super` with the same result type. That includes `DailyCloseInfo` for `getDailyCloseInfo`, `DailyClosePreviousReport` for the three report lookups and `CloseBatch` for the two batch saves. `saveCloseBatchIndividual` and `saveCloseBatchMsr` keep their differing call classes and the same argument layout, with the service first, `null` in the middle and the batch last. The documented behaviours around unvalidated strings and unchecked integers are untouched.

A test should call each repository method with a plain `Continuation` implementation that is not a `ContinuationImpl`. It should confirm that the call compiles and reaches `withContext` with the expected call object. For the store-scoped methods, it should confirm that the store id is the one read at call time. A Kotlin-side test invoking the methods as suspend functions would also pin down that the signatures line up with what the compiler expects.